The fitness request parcelables get their parcel creators from classes with unclear one-letter names such as f, a, z and u. That makes the serialization code hard to find, read and maintain. Each request should use a clearly named creator whose field ids are documented, with the parcel format kept the same.

Right now SessionRegistrationRequest sets CREATOR to a class named f. Its writeToParcel hands off to the static f.a. Nothing in that name says what it serializes. The same pattern runs through ReadStatsRequest, DataUpdateRequest, DataTypeReadRequest, DataSourcesRequest, ReadRawRequest, DailyTotalRequest, DataInsertRequest and GetFileUriRequest. Renaming only this one class would leave the package half done, so I am moving all of them together.

For this class, the new creator writes fields 1 to 4: versionCode, the pending intent from Ie(), the callback binder from HN(), and the registration option from Is(). It reads them back the same way, skips unknown fields, and builds the object through the four-argument constructor. I keep that field order so the wire format doesn't change. Each request class only needs its CREATOR reference and writeToParcel delegation updated. Whether the old one-letter classes are still referenced elsewhere needs checking before they are deleted. A round-trip parcel test should confirm that all four fields survive and that an unknown field id is skipped.